The Hibernate proxy for MountTask declares a set of cached static final Method handles, one for each intercepted method: the $$_hibernate_read_*/write_* accessors, getTaskTimeout, getStrategy, and the HibernateProxy methods writeReplace and getHibernateLazyInitializer. Nothing ever assigns them, so the proxy class cannot be built or used, and lazy-loaded MountTask entities cannot be dispatched. Each handle should be resolved once, when the class loads, including methods inherited from a superclass. If any expected method cannot be found, the class should fail to load with a message naming that method, rather than carry a null handle.

Right now the proxy class has a long run of private static final Method fields whose names follow the unclear cachedValue$1zypnVza$… pattern. None of them is given a value anywhere. Java requires a blank static final to be definitely assigned in a static initializer, so the class cannot compile as it stands. Even if it could, every intercepted call would reach its dispatcher with a null Method. What is missing is the code that resolves each field to the method it stands for.

The obvious fix is a single static block that assigns every field. Each field gets a name and an exact parameter list matching its accessor: setters such as $$_hibernate_write_tape take Tape.class, $$_hibernate_write_taskOptions takes byte[].class, and the getters take no arguments. Parameter types have to match the erased signatures. That means Map.class for diskUuidToCbtId and Set.class for rules, not anything generic. The two proxy methods, writeReplace and getHibernateLazyInitializer, are looked up on HibernateProxy.class, since that interface is where they are declared.

The choice of lookup needs care. Class.getMethod only finds public members, and the enhanced $$_hibernate_* accessors may well not be public, so I don't want to rely on it. Class.getDeclaredMethod finds non-public members, but only those declared on that exact class. Some targets, such as getTaskTimeout, getStrategy, or accessors for fields like parentTask and policy, are probably declared on a Task superclass rather than on MountTask itself. So I will write a small private static helper. It tries getDeclaredMethod on the given type, and on NoSuchMethodException it moves up getSuperclass until it finds a match or runs out of classes. For the interface case the superclass is null, so the loop simply stops after checking HibernateProxy. This keeps every call site uniform: each MountTask lookup starts from MountTask.class and lets the walk find where the method actually lives.

When nothing matches, the helper throws an IllegalStateException that includes the method name. Thrown from the static initializer, this surfaces as an ExceptionInInitializerError the first time the proxy is touched. I prefer that to silently storing null, because a renamed or removed accessor then fails loudly at class init instead of at some later intercepted call. The walk returns the nearest declaration, which matters if a subclass overrides something. Because matching uses exact parameter types, overloads cannot be confused. I am not calling setAccessible here. Whether the invoking side needs it for non-public accessors still needs a look where these handles are used.

I also need to confirm that every declared cachedValue field is assigned exactly once. A missed one is a compile error, and so is one assigned twice. I should check that each one is paired with the right accessor, since the field names give no hint. The static block belongs right after the field declarations and before the interceptor field and the documentation that follows it. Nothing else in the class should need to change.

A test should load the proxy class and assert, for each cached field, that it is non-null and that its name and parameter types match what the dispatcher expects. It should include at least one method declared on a superclass and one on HibernateProxy, to exercise the walk. A second check should ask for a name that does not exist and assert an IllegalStateException whose message contains that name.